PinotActionAdapter is typed against ContextualArtwork4, but the code that uses its result, such as PairDataAdapter's artwork field, expects ContextualArtwork. The adapter should produce and accept ContextualArtwork so that the response model types line up across the operations and adapters and the module type-checks consistently.

Right now PinotActionAdapter implements Adapter<ContextualArtwork4>. Its fromJson reads a single field into a VerticalArtwork? and builds ContextualArtwork4 from it. Its toJson takes a ContextualArtwork4 and always writes the name first, so a null verticalArtwork comes out as an explicit JSON null. Other adapters and operations in the module are being moved onto consolidated data types; for example, PairDataAdapter now holds its artwork as ContextualArtwork. ContextualArtwork4 is therefore the odd type out, and it is probably just a duplicate shape with the same single verticalArtwork field.

The smallest fix is to retarget the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter to ContextualArtwork, leaving the parsing and writing logic alone. I still need to check that ContextualArtwork has a verticalArtwork constructor parameter of type VerticalArtwork?. I also need to find any remaining references to ContextualArtwork4, including wherever this adapter is wired in with obj(), and decide whether that class can be removed. A round-trip test should pin down that a null verticalArtwork serializes as an explicit null and then parses back to a ContextualArtwork with null verticalArtwork.